The settings screen has three faults. Resizing the window while typing into a text field throws away whatever was typed but not yet committed. The screen draws its background itself before the normal screen render, so the background is probably painted twice. The open-animation tooltip keys are lowercased with the user's default locale, so on a Turkish system the translation lookup misses. Typed values should survive a resize, and the background and tooltips should render correctly everywhere.

Right now init() clears pendingEdits along with the rows. A resize calls init() again, so any edit still waiting to be committed is dropped without being saved. Clearing it there was never the right choice: I'll apply the pending edits before the rows are rebuilt, so the typed text reaches the config first. I need to check that applyPendingEdits() copes with being called on the very first init, when nothing is pending. I also need to check that it leaves pendingEdits empty afterwards, so stale entries don't hang around keyed to widgets that no longer exist. A test should type a value, resize the window, and confirm the value is still there.

In render(), the call to renderBackground comes just before super.render. Screen.render probably draws the background itself on this version, which would mean a double background or double blur. I'll remove the explicit call here. The enchantment, item, bag and list editor screens have the same pattern and need the same change. The tooltip key should use toLowerCase(Locale.ROOT), matching BagOpenAnimation.getTranslatedName, so that every key stays plain ASCII on any locale.